The unbind-account request in UnBindAccountModel reads `requestTag` directly off the model's `viewModel` field, and that no longer compiles now that the field isn't statically typed as the base view model. Unbinding an Alipay, WeChat or social-card account needs to build again, still tagged with the owning view model's request tag so the request can be cancelled along with it.

In UnBindAccountModel, the unbind call builds a POST to the uniteAuthentication endpoint. It sends `card` and `type`, tags the request with `viewModel.requestTag`, turns off caching and runs a LoadingCallback. The compile failure probably comes from `viewModel` in the shared model base no longer being typed as BaseViewModel, so `requestTag` can't be resolved on it. I'm casting to BaseViewModel at the call site, `((BaseViewModel) viewModel).requestTag`, and importing it from cn.melvirio.afbase.mvvm. BindAccountModel, ThirdLoginModel, MyPullToRefreshModel and the activities are being handled the same way, so I'm following that pattern instead of changing the field's declared type, which would touch the shared base class.

The cast assumes every view model behind these models extends BaseViewModel. I should still confirm that for UnBindAccountViewModel, or the call throws a ClassCastException at runtime. UnBindAccountActivity now calls `unbindAccount(type, event)`, so the method in this class has to carry that name; I need to check that it does. A test should check that an unbind request sends `card` and `type` and is tagged with the view model's `requestTag`.